AnalyticsTracker is called through several entry points: trackEvent, trackScreen and logEventWithParams. Callers are inconsistent about which one they use, with and without parameters. I want every call site to go through one event-logging entry point, so analytics calls look and behave the same across the app.

In this click handler, two call sites use AnalyticsTracker.logEventWithParams. One logs the "Out of Shot Recording Range Dialog displayed" event with a "Distance from Tee" key and the distance converted by 1.09361. The other logs "tapShotTracking" with a params array holding "club" and the club abbreviation. Elsewhere, callers use trackEvent or trackScreen for events without parameters. Having three names for what is really "log an event with optional key/value pairs" is the cause of the inconsistency. A single logEvent that takes an event name and varargs covers all of them.

Here I only switch both calls to logEvent and keep the arguments exactly as they are. Java passes a String[] straight into a varargs parameter, and the two loose strings after the name also fit. Kotlin callers need the spread operator on arrayOf. That is why GolfCourseActivity changes as well. The event names and parameter pairs must stay the same, so existing dashboards keep matching. A test should check that logEvent receives the same name and key/value list as before, including an empty abbreviation when getAbbr returns null.